Some names in the switch and view-helper code don't say what they do. The fade listener used when the switch turns off is called ShowHideEndListener, though it only hides the upper view. setFlag actually toggles a hardware layer. The names should describe the behaviour so readers don't misread the animation code.

In Switch, the animation picks a listener based on `checked`. When checked, it fades upperView to 1f with HideEndListener, which hides lowerView with INVISIBLE. When unchecked, it fades upperView to 0f with ShowHideEndListener, which hides upperView with INVISIBLE. Neither name says which view is hidden, and "ShowHide" suggests the listener shows something, which it does not. I will rename them to HideLowerEndListener and HideUpperEndListener, after the view each one makes invisible. The behaviour stays the same. Merging them into one class with a target parameter would also work, but it is a bigger change than renaming.

Renaming the classes also means renaming the files they live in, and updating both call sites in Switch. In the same pass I am renaming ViewUtils.setFlag to setHardwareLayer, since it sets LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE. That means updating the callers in TodayPage, fadeVisibility and setupView, plus the two Javadocs that say "Same as setFlag". I should search the project for any other setFlag callers. A compile is the main check. A small test could confirm the INVISIBLE state of each view after toggling the switch each way.